Constructors across the app, among them `WalletTransferCommandProvider`, take the base address as a project-specific `BaseUrl` wrapper instead of OkHttp's `HttpUrl`. Consumers should depend on the standard `HttpUrl` directly. That removes a needless indirection and makes these classes easier to build and test.

`WalletTransferCommandProvider` holds `baseUrl` as an `app.eldania.BaseUrl` and probably calls `resolveUrl` on it from `invoke`, just as `DefaultNavActionMapper` and the various view models do. The wrapper adds a type that callers must construct and that Koin must supply under the `named("baseUrl")` qualifier. OkHttp's `HttpUrl` already represents a parsed URL, and `DeeplinkHandler` already imports `toHttpUrlOrNull`. So I am retyping the field and its import to `okhttp3.HttpUrl` rather than keeping a thin wrapper or adding conversions at each call site.

For this to compile, `resolveUrl` (in `app.util`, and also in `urlutil` for `TaggedLambda`) has to work on `HttpUrl`. I still need to check how it is declared. The Koin binding for `named("baseUrl")` must provide an `HttpUrl`, and every constructor site and unchecked cast, such as the one in `TaggedLambda`, must match. Otherwise a mismatch shows up only at runtime. A test should confirm that resolving a relative path against the injected `HttpUrl` produces the same absolute URL as before.